The deep-link entry screen has several robustness problems. On devices whose locale uses a comma as the decimal separator, resolving the user's city can crash. After a network failure during city lookup, tapping "try again" does nothing, because later location fixes are ignored. A deep link with an empty or non-numeric id crashes the app. When location settings cannot be changed, the user is left stuck. A failed or empty login response wipes the stored credentials. Clearing the saved address does not actually clear it. Each case should degrade gracefully, matching the splash screen's behaviour.

`callCityChanged` lets only the first location through, guarded by `isCityChangeCalled`. The comment says the flag is never cleared. When the network check fails, the code shows the error, hides the progress wheel and shows try-again, but leaves the flag set. Any retry that delivers a new location then returns at the guard, so the button is useless. I'll reset the flag to false in that failure branch and keep the guard otherwise, then update the comment to say so. The splash screen needs the same reset in its matching branch.

The geocoding path rounds coordinates with a bare `DecimalFormat()`, sets `maximumFractionDigits = 3`, and parses the result with `toDouble()`. A default `DecimalFormat` uses the device locale's symbols and grouping. Under a comma-decimal locale, 27.71234 becomes "27,712", and `toDouble` throws. Grouping separators could also appear in larger values. I'll build the format with the pattern "0.###" and US symbols so the output is always parseable. I'll keep `maximumFractionDigits = 3`, which matches the pattern anyway. I'm choosing this over swapping to `String.format` or math rounding because it keeps the surrounding code and the documented rounding behaviour intact. A test should format a latitude under a German or French default locale and check that it comes out as 27.712 and parses back.

Deep-link parsing calls `optString(...).toLong()` for Vendor, Order and Item ids, and for vendorId, categoryId, menuCategoryId, menuId and orderId. `optString` returns a present value as a string, so a present key with an empty or non-numeric value throws `NumberFormatException`. Switching to `toLongOrNull` leaves the field null instead of crashing. That only compiles if those fields on the deeplink object accept null, so I need to check their types and every consumer that reads them. Downstream navigation must tolerate a missing id. Tests should cover "", "abc" and a valid number for each key.

In the location-settings callback, `SETTINGS_CHANGE_UNAVAILABLE` evaluates to `Unit`, so nothing happens and the user sits on a spinner. Since there is no way to fix the settings from here, the sensible fallback is to send the user to address selection, the same route the flow offers when location can't be used. I'll call `navigateToAddressSelection()` there.

`onLoginResponse` calls `deletePreviousCredentials()` before looking at the response. A null or empty-token response therefore logs the user out with nothing to replace the credentials. I'll move the deletion inside the branch that has a non-empty `accessToken`, just before the new token is stored, and update the comment. The splash screen has the identical ordering and gets the same move.

Finally, the address-saving helper's else branch calls `editor.clear()` without `apply()`. It therefore persists nothing, and the stale `ADDRESS_ID` survives. Had it been applied, it would have wiped every key in those preferences. I'll replace it with removing just `ADDRESS_ID` and applying, which is what the branch means to do. A test should confirm that the key disappears while other keys in the same preferences remain.